The comments around building image download addresses say a "1" is put in front of each file name, but no code adds one. The "1" is the last character of the server setting. Whoever changes that setting or calls the download code should be able to tell from the comments what is actually concatenated.

Today getServer reads the "server" preference, and its default value ends in "id=1". downloadImage builds its request from getServer() + u, and MainAdapter builds its url from getServer() plus the row's img. Nothing in either place adds a "1". The comment on getServer says a file's id is appended, but callers append the bare name that follows the leading "1". The comment in downloadImage says "1" is put before the name as if the code did it. A reader could add the prefix a second time, or set the server preference without the trailing "1" and break every download.

I could make the code prepend "1" explicitly, which the wording seems to suggest. But stored server values probably already end in "1", so that would double it and change behaviour. I am only rewording the comments, in getServer, in downloadImage and in the MainAdapter url code. Behaviour stays the same. A test could pin getServer() + name with the default setting to an address ending in "id=1" followed by the name.